The auth flow tests exercise a happy path that is too easy to catch real problems. The fake contacts provider hands back bare eleven-digit numbers. Real phone books store numbers with spaces, dashes and a "+86" prefix. The emergency-contact form should submit those numbers as clean eleven-digit strings, and the test should check that for both contacts, not only the second. The rent-photo section is also checked only against a small handful of images. It should be tested at its limit, including whether thumbnails actually render after picking.

Today the contact stub in AuthTest returns "13900000001" and "13900000002". The contact test then checks only that phone2 equals the second value. Because the input is already clean, the test cannot tell whether the app strips spaces, dashes or a country prefix before saving. phone1 is never checked at all. I want the stub to return "186 1234 5678" for the first contact and "+86 137-0000-1111" for the second. Those are the shapes people actually have in their address books. Then I assert that u.contact holds "18612345678" and "13700001111". This pins down that separators are dropped and a leading +86 is removed. The app-side normalisation probably still needs a look to confirm it handles both cases.

For the rent images, the test currently taps the first cell, answers with two images, taps the third cell and answers with one more. It then expects an item count of 4. I want the second pick to hand over six images and the adapter to stay at 6. That suggests a cap on the number of items, though the exact rule the adapter follows still needs confirming.

An item count alone says nothing about whether pictures load. So I also wait until the first child ImageView's drawable is a GlideBitmapDrawable. That means Glide has actually decoded and set the bitmap. This needs imports for ImageView and GlideBitmapDrawable. I use waitUntil rather than a direct assert because Glide loads asynchronously. The income section check that follows stays as it is.